The second route chooser page no longer builds against the shared widgets it uses, and its notice strip shows the wrong text. Each notice is turned into a string with String.valueOf, so the passenger may see an object description instead of the notice's actual content. The page should show each notice's content and should work with the current explain-view background callback and preference-click callback. It should behave the same way as the first route chooser page, so both pages show notices and panel backgrounds consistently.

Right now the page does three things that no longer fit the shared widgets. The explain view's panel background callback hands the page a Drawable, and the page puts it on the container with setBackground. The preference layout's click callback is a one-argument lambda that takes only routeType. The notice list is mapped with String::valueOf into a raw List and passed to MViewUtils.inflateNoticeView. That mapping is the visible bug: String.valueOf on a notice object gives its toString, not getContent(). The other route chooser page already maps with getContent() and is moving to the same structured list, so this page should follow it.

The callbacks now probably deliver different shapes. The explain view hands over a background resource id, and the preference callback passes a routeType plus a highlight text. I'll switch the background lambda to setBackgroundResource(bgRes) on topViewBase, the same as containerView on the other page. I'll widen the preference lambda to (routeType, highLightTxt). This page has no use for the highlight text yet, so the body stays as it is and still sets the route type on chooseParams. For the notices, I'll build a typed List<ContentAndColor> and fill only its content from notice.getContent(). I'd rather do that than keep passing plain strings, because the inflate helper probably expects that type now. Its exact signature still needs a look.

The color field is left unset, so the helper must handle a missing color. A null getContent() is worth checking in the helper too. The deepEquals guard against noticeViews and the visibility toggles on the container and preferenceTipView stay as they are. A test should check three things: the notice container shows each notice's content text, a preference tap still sets the route type, and the explain view's background resource ends up on the top container.